The patient list screen does not build against the current loading-overlay widget, because the call it uses to attach the overlay to the content area is no longer available. There is a second problem: when a reload clears the patients, the list keeps showing the old rows until the response comes back. The screen should compile, show an empty list at once on reload, and have an "add a patient" hint ready for when no patients exist.

In PatientListActivity, initViews creates a LoadingLayout and attaches it to ll_content through setTargetView. The other screens that use LoadingLayout are moving to one attach call, attachTo, so setTargetView has to change to attachTo here as well, or this screen stops compiling. In the load path, a non-refresh load that finds an existing adapter calls adapter.patients.clear() but never tells the adapter. The ListView therefore keeps drawing stale rows, and could index into an emptied list, until PatientListCallback eventually refreshes it. The fix is to call notifyDataSetChanged right after the clear. The branch that creates a fresh ArrayList is left as it is.

I also want a field, emptyTip, filled in onCreate from R.string.please_add_patient, so the callback or the empty state can show it when the server returns no patients. Whoever reads it still needs checking. Tests should pin two things: after a reload, the adapter's count is zero before the response arrives, and the overlay covers ll_content.